The expense-add screen and several other screens' binding classes look up their views through `R.ViewIds.*`, and the tests do the same. That is probably not where the project's view ids live, so the code does not build, and the expense form and the screens that share its ids cannot be opened or tested. Every view lookup should use the project's real id constants. The binding must find the same views in the same order and with the same types as before, so the expense form's checks and its vendor/employee switching keep working.

The expense-add binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the earliest missing view is reported. Every one of those `id` assignments reads from `R.ViewIds`: `etDescription` through `txtTotalPaidAmount`, plus `imgJobType`, `imgSelectVendor`, `llSaveDetails`, `toolbar` and the rest. Android resource ids are normally exposed on the nested `R.id` class. `R.ViewIds` is most likely not a class the resource build provides, so none of these references resolve and the binding cannot compile.

The same wrong qualifier probably appears wherever view ids are used. The purchase-create, vendor-add and employee-add bindings have it, and so does the accounts test, which calls `form.find<View>(R.ViewIds.llSaveDetails)` and similar. Fixing only this file would leave the build broken. I need to search the project for every `R.ViewIds` use and switch each one, not just the ones I already know about.

One option is to keep the call sites unchanged and add a small `ViewIds` holder that forwards to `R.id`. I am not doing that. It adds a second name for the same constants, it can drift from the layouts, and it hides the usual convention from anyone reading the code. Using `R.id.<name>` directly is the plain fix, and it needs no new type. The field names already match the layout id names, so each replacement is mechanical.

I want to keep behaviour identical apart from the qualifier. The lookup order stays the same, so the "first missing id reported" rule still names the same view. The declared types also stay the same. `imgJobType` and `imgSelectVendor` are typed as `LinearLayoutCompat` despite their names, and the comments say the layout's view must match or the assignment throws `ClassCastException`. I am not touching those types; that needs a separate check against the layout. Several ids, such as `etSupplierName`, `llSaveDetails`, `nestedScrollView`, `toolbar` and `etEmployeeName`, appear in more than one layout. Sharing one `R.id` constant is fine because each lookup is scoped to its own `rootView`.

A few things can go wrong. If any name in the binding does not actually exist as an id in the layout, the build still fails, now on `R.id`. If the id exists but sits on a view of another class, the failure shows up at runtime instead. The build is the first check. Then I should open the expense form to confirm that the cast holds for the two `LinearLayoutCompat` fields and for `llSaveDetails` as a `FrameLayout`.

The accounts test `addsAnExpenseAfterItsChecks` already drives the whole form, so once its references use `R.id` it is the right guard. It should still pin these behaviours:
- Each validation message appears in order: expense type, employee, vendor, amount (including the "." input), then description.
- Choosing "Rent" makes `imgSelectVendor` visible and `imgJobType` gone.
- Entering 1500 and 500 shows "500" paid and "1000" due.

If that test passes, binding inflation works for this screen. A quick open of the purchase-create, vendor-add and employee-add screens would cover the other bindings.